The show/hide password toggles in the registration and modify-password dialogs compare and set the field's input type using the bare numbers 129 and 145. Readers can't tell what those mean without a comment, and the comments are inconsistent across files. The toggles should express the hidden and visible password input types by their meaning. Behaviour must stay exactly the same.

In RegisterByPhoneTabView the click handler for id_showpassword checks whether eTxt_Pwd's input type equals 129. If so, it switches to 145, shows the "ct108_password_show" drawable, and moves the selection to the end. Otherwise it sets 129 and shows the hide drawable. 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128), and 145 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). I'll replace the literals with those OR'd android.text.InputType constants and add the import. A shared helper or a private constant could also work, but this same toggle sits in RegisterByUsernameTabView and the three Modify*Dialog classes. Writing the expressions inline keeps each file self-contained and matches how Android code usually reads.

The comparison stays exact equality. Any other input type, such as one carrying extra flags, still falls into the else branch and becomes hidden, just as before. The other dialogs get the same edit, and comments that restate "129/145" lose their point, so I'll drop or reword them there. A test should start from a hidden field, tap once, and check that the input type is visible and the cursor sits at the end. A second tap should give hidden again. Starting from an unrelated input type should end up hidden.